Pull-to-refresh on component-backed lists, such as feeds and space collections, cannot reload their contents today. The component adapter can only have items added, never reset. It should be able to replace all of its items with a fresh load and then let the caller end the refreshing spinner.

Today ComponentAdapter holds a mutable items list and answers getItemCount and getItemViewType from it. Callers like the collection page loader append pages to it and call notifyDataSetChanged. Nothing reloads the list as a whole. Callers such as FeedComposite and FlexSpaceCollectionFragment therefore have no single place to swap in new data and then stop the recycler's refreshing state.

I'll add a method that takes a loader, meaning a consumer handed a consumer of the fresh list, plus an optional action. The loader stays callback-shaped, not a return value, so async loads work and the serializable dispatch handlers can supply the items. When the fresh list arrives, I clear the items, add the fresh ones, notify, then run the action through MNCallback.safeInvoke so that a null action is fine. Clearing only inside the callback keeps the old items visible until data arrives. A test should check that the items are replaced, not appended, and that the action runs only after the swap.